The Room insertion adapter for `ResurveyHouseholdSubmitList` declares its two overrides under the unclear names `b` and `d`. They do not line up with what `androidx.room.EntityInsertionAdapter` asks subclasses to supply. Offline resurvey household submissions need to be written through Room's normal insert path, with the same SQL and binding.

Right now this adapter returns its INSERT OR REPLACE statement from `b()` and binds the `OfflineSurveyRequest` in `d(stmt, entity)`. Both carry `@Override`. `EntityInsertionAdapter` expects a `createQuery()` that supplies the SQL and a `bind(statement, entity)` that fills the placeholders. With the names as they are, the annotations probably fail to match anything, and Room would not reach this SQL. The fix is to give both methods the names Room declares and keep their bodies unchanged. The query text and `nullif(?, 0)` on the id column stay as they are. I am not adding wrapper methods that forward to `b` and `d`, because that would keep two names for one job.

Several other insertion adapters have the same two misnamed methods, and they need the same rename. While doing that, I should also check that each `bind` reads field names that really exist on its entity. A test should insert a request with id 0 and confirm that a new key is generated. It should then insert one with an existing id and confirm that the row is replaced. It should also check that the eleven columns take the bound values in order and that null fields are stored as NULL.